The Gson type adapters, including the one for ResolveLocationInvalidLocationSourceError, import TypeAdapter from a package called `unnamed`. They also look up nested adapters through a one-letter method, `gson.a(...)`. Neither matches the Gson library the project builds against, so these adapters don't compile against the real API. They should use the standard Gson types and calls so that serialization of these models works.

Right now this adapter extends a TypeAdapter pulled from the `unnamed` package. It lazily creates its ResolveLocationInvalidLocationSourceErrorCode adapter by calling `this.gson.a(...)` in two places, once in write and once in the read switch under case 0. What the `unnamed` package or the method `a` is meant to be is unclear. The public Gson API has `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`, which return the registered adapter for a type, and that is what this code clearly intends. So I'll point the import at `com.google.gson.TypeAdapter` and replace both `a` calls with `getAdapter`. I'll leave the lazy null-check caching and the field-dispatch logic as they are.

I could add a shim class under `unnamed` that delegates to Gson. That would just keep the inconsistency alive, so I'd rather fix the call sites directly. The same pattern repeats across many generated adapters, such as DeveloperPlatformPayloadCallToAction, ShadowOpts, FareSplitAcceptResponse and DemandShapingStatus, so they all need the identical edit. I should also search for any remaining `unnamed.` imports or `gson.a(` calls. A test should round-trip an error with a code and a message through a Gson instance, and check that a null value writes JSON null and reads back as null.